On the forgot-password screen, an email typed with leading or trailing spaces is sent to the server with those spaces still on it. The reset request then probably fails to match the account. The address should be sent trimmed, so that accidental whitespace does not break password recovery.

In the default branch of ForgotPasswordClickListener, the check already trims the emailField text: input that is empty or only whitespace shows the err_email toast. The value passed to apiHelper.buildRequest("forgot_pass", …) is the raw getText().toString(), though, and the comment even says the untrimmed text is what gets sent. So "user@example.com " passes validation but reaches the server with the space, which probably fails the lookup.

The smallest fix is to trim at the point where the email is handed to buildRequest, so the value sent matches the value validated, and to reword the comment to say the trimmed text is sent. I would not write the trimmed text back into the field, since there is no need to alter what the user sees. Whitespace-only input still stops at the toast. A test should type an email with surrounding spaces and assert that the request carries the bare address.